The catalog search screen, like the other feature view models, still logs its failures through the old `Logger2` entry point in the `logging` package. The project standardises on the plain `Logger` name. This file and its neighbours should use that name. Log output when a link, file or media fails to open must stay the same, and callers should not notice any difference.

Today `CatalogSearchViewModel` imports `logging.Logger2` and calls `Logger2.log` with the "CatalogSearch" tag in three catch blocks. These are the blocks for opening a link, a file and a media item. Each one rethrows `CancellationException` first, then logs and emits an `AlertDialogEvent`. The need is naming consistency: one logger name across features, so `Logger2` can eventually go away. I am switching the import and the three call sites to `Logger`. Tags, message strings and the surrounding control flow stay exactly as they are.

I am renaming the references rather than adding a typealias or a shim, so the old name does not linger. That only works if `logging.Logger` exposes the same methods. Other files call `log`, `e`, `w`, `error` and `debug`, so I still need to confirm that `Logger` offers all of those with the same signatures. The same swap is needed in the polls, catalog loading, quest, quest stage, scorm and poll view models, and probably in other places. A project-wide search for `Logger2` should come back empty afterwards. Compilation is the main check. A test could pin down that a failing link open still emits an `AlertDialogEvent`.